The binding classes compare variable ids and notify property changes against the hard-coded number 66 for the viewModel variable. If the generated id table is ever renumbered, these bindings silently stop accepting their view model. They should follow the symbolic id instead.

In CategoryActivityBindingImpl, setVariable only calls setViewModel when the incoming id equals the literal 66, and setViewModel calls notifyPropertyChanged(66). That number is only right as long as the generated BR table happens to give viewModel that slot. Adding or removing a bindable name anywhere in the project could shift it. Then setVariable would return false for the real viewModel id and notifications would go out under the wrong id, with no compile error. I will import co.meltato.BR and use BR.viewModel in both places. That way the id tracks the generated table. Keeping 66 with a comment would not help, and hard-coding a newly checked value would break again on the next change.

The same literal appears in the other binding impls, so they need the same treatment. Where an onChangeViewModel compares fieldId against 0, that should become BR._all. I have not looked at the remaining impls in this file for other numeric field ids yet. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.